The signed-in driver and some shared helpers are reached through one-letter names such as App.c(), the field App.g, ActivityRouter.a, AppContext.a() and SpUtils.b. Nobody can tell from those names what they return or do. That makes the many call sites hard to read and easy to misuse. They should carry descriptive names.

In MainActivity.onCreate the login check sends the user to the login screen through ActivityRouter.a and then finishes. Otherwise it checks App.c() for null and, if so, restores the driver from the "user" object stored in SpUtils. App.c() only returns the static field App.g. That null check is the path taken after a process restart, and the test that calls App.setUser(null) before building MainActivity relies on it. The problem is purely naming: the cryptic names hide what these calls do. I'm renaming App.c() to getCurrentUser(), the field App.g to user, ActivityRouter.a to route, AppContext.a() to getContext() and SpUtils.b to put, and updating every caller to match.

Behaviour must stay identical. I'm keeping setUser as the only writer, which now assigns App.user explicitly. I'll rename rather than add wrapper methods alongside the old names, so no second, unclear spelling survives. The callers include activities, presenters, CallUtils, a comment in ReauthenticationAty and the Robolectric tests, and any remaining references probably need a project-wide search. Existing tests should keep pinning down that the user is restored when missing and that the certification flags are set on the current user.